The category list adapter still points at its placeholder, strings, colours, drawables and item layout through raw integer resource IDs instead of named resources. Those numbers mean nothing to a reader, and they silently point at the wrong resource whenever resources are added or reordered. The result can be wrong button labels, colours or progress bars, or a crash. Every such reference in the adapter should use its named resource. The download button and progress display must behave exactly as before in every status, so the list stays correct across future resource changes.

Right now the adapter binds each game row with raw resource integers. The Glide placeholder is 2131689516. The button labels for status 6, 4, 2, 3, 1 and the default come from `StringUtils.getString` with bare numbers. Text and background colours come from `ColorUtils.getColor(2131099771)` and friends. The progress drawables are 2131231391 and 2131231392. The delegate registers its item type with layout 2131558457. View IDs in the same file already use `R.id`, so the file mixes named and numeric references. The numeric ones are the part that breaks without warning.

The cause is simply that these values are frozen. A resource ID is only stable for one build of the resource table. Adding a string or colour can shift them, and then `getString(2131886523)` could return some other text, or a `Resources.NotFoundException`. Nothing at compile time catches that. The fix is to replace each literal with its `R.*` field, looked up in the current resource table. Examples are `R.string.open_text`, `R.string.install_now`, `R.color.download_button_color`, `R.drawable.progress_downloading` and `R.layout.item_category_game`. I prefer this over wrapping the numbers in local constants. Constants would still freeze the values and only hide the problem.

The mapping has to be exact, because several literals repeat and a few look alike. 2131099771 appears as text colour for open, pause and the default state. It is also the status-4 background and the percent and speed text colour while downloading, and all of these become `download_button_color`. 2131099832, the download-size text colour in status 2, is a different colour and becomes `download_progress_text_color`. The paused state uses 2131099829 for its button and all three progress labels, and that becomes `download_paused_color`. The percent, size and speed format strings keep their argument order and take the same `getPercent`, `getNetFileSize` values as before. In status 3, `setText(R.id.tv_download_speed, …)` stays on the resource-ID overload, now with `R.string.download_paused_text`. The `status == 1` ternary keeps choosing waiting against download-start. `textColor = -1` for the install state is a literal colour, not a resource, so it stays as it is.

Nothing about behaviour should change. `bindButtonState` calls, the `checkCallbackStatusAndRegister` registration with `getData().indexOf(appInfo)`, the `isHadSetup`/tag guard and `updateProgressTextPosition` all remain as they are. Some longer calls get wrapped across lines, and that is purely formatting.

The same literals show up in the sibling adapters: the ad game adapter, the download manager adapter and the propaganda adapter. They need the same treatment with the same names, otherwise one screen could drift from another. The download manager and propaganda adapters also use numeric view IDs and probably lack an `R` import, so those files need `import com.obbedor.fun.R`. This file already refers to `R.id`, so `R` is already reachable here. The placeholder 2131689557 in the propaganda adapter is a separate banner placeholder and must not be folded into the game one. Other files in the project probably carry the same pattern and still need a look.

For tests, I want each status bound through the adapter to assert the resulting label, text colour, background colour and progress drawable. The statuses are 6, 4, 2, 3, 1 and the default. Status 2 and status 3 also need checks on the three progress labels' text and colours. A check that the item type 0 layout inflates with the expected views would guard the delegate. A simple search asserting that no `2131…` literals remain in these adapters would catch regressions.